The hex colour input's error handling colours the field with the raw integer -65536 in two places. A reader has to know that this number means opaque red. The code should state the colour plainly so it is readable and easy to maintain, and the error colour shown to users must stay the same.

In ColorHexEditorListener, the editor action handler tries to parse the typed hex value and pass it to the picker with setColor(color, true). If parsing throws IllegalArgumentException, it calls setTextColor(-65536) on the hex input. The same call is made in the fall-through path after the parse branch. -65536 is 0xFFFF0000, which is fully opaque red. I plan to swap both literals for Color.RED from android.graphics.Color, which needs a new import. I'm choosing Color.RED over a hex literal like 0xFFFF0000 or a private constant because it is the platform's own name for exactly this value, so there is nothing to define.

The value passed to setTextColor is the same, so nothing changes for the user. Both error paths still return true. Some other path probably resets the text colour on valid input, which is worth a look, but it is not touched here. A test should check that invalid hex input leaves the input text colour equal to Color.RED in both paths.